The ads in the game's main activity misbehave over a long session and after the activity is closed. Each time a player closes the banner, a new one appears a minute later, and every new one stacks another copy of the banner layout on the Unity view. Delayed work, the follow-up ads after a rewarded video or a double-reward tap and the banner rebuild, still fires after the activity is destroyed, and an open dialog is left behind. The screen should hold only one banner. Nothing should run or stay open once the activity is gone.

Right now `initBanner` inflates `R.layout.banner` with `mUnityPlayer` as the root, so every call attaches a fresh copy and returns `mUnityPlayer`. The banner listener's `onAdClosed` posts a call to `initBanner` 60000 ms later. Each close therefore adds one more layer, and the previous `mVivoBanner` is never closed first. The same method also creates a throwaway `new Handler()` for each post. So do the rewarded-video path, when `num != 0`, and the click handler that sends `DoubleAward`. `onDestroy` only calls `closeBanner()`, so none of those pending runnables can be cancelled and they run against a dead activity. The `dialog` field is never dismissed either.

I'll keep one `Handler` as a final field and have every delayed post go through it. Then `onDestroy` can drop everything still pending with `removeCallbacksAndMessages(null)`, and I don't need to track each runnable. `onDestroy` should also dismiss `dialog` when it is non-null. For the banner, I'll inflate only while `viewGroup` is still null, so later banners reuse the container that is already attached. The delayed rebuild will call `closeBanner()` before `initBanner()`, so the old ad is probably torn down before its replacement exists. I could remove the extra views after the fact instead, but then the stacking would still happen first. Guarding the inflate stops it at the source.

The dialog fragment goes with this. Its backdrop, added to the Unity activity's content, is removed only on the close branch of its click handler. A back press or a dismiss from outside leaves it on screen. That removal belongs in `onDismiss`. The web-tap reward reads `response` before `onADLoaded` may have set it, and `onADLoaded` can arrive after the fragment has lost its activity. Both need guards. Tests should check that a back press removes the backdrop, that tapping before the ad loads grants nothing, and that a late load after dismiss doesn't crash. On this side, a test should show that repeated banner closes leave one layout attached and that destroy stops pending runnables.